Opening an existing category in the category entry dialog and pressing OK without changing its name should count as a successful save. The name must not be rejected as a duplicate of the very category being edited. A plain re-save should finish with an OK result.

The test already creates a "Travel" category and checks that the list in SKCategoryActivity shows it at position 0. Nothing yet checks what happens when that same category is reopened for editing. CategoryEntryDialogActivity receives an "id" and a "name" extra. If its duplicate-name check looks only at names, it will probably find the stored "Travel" and treat it as a clash with itself. I still need to confirm how that check handles the id. The rule I want is that a name clash counts only when another category with a different id already holds that name.

The test should pin this down in the same scenario. It builds the dialog with an intent carrying travel.getId() and the name "Travel", and clicks category_ok. It waits until the activity is finishing and asserts Activity.RESULT_OK. That separates a real save from a rejected one, which would leave the dialog open or return a different result.